The table and meter export features each build their share URI by calling FileProvider directly with an authority string of the form package name plus ".fileprovider", and that string is duplicated. I want one place in the shared base class that says how an export file becomes a shareable URI, so the two stay consistent and the support-library dependency is kept in one spot.

Right now GraphTableController, after writing the export through printStream and closing it, calls FileProvider.getUriForFile with activity, activity.getPackageName() + ".fileprovider", and exportFile. GraphTableMeter does the same for its tempFile. Both extend GraphTableExecutive, which already holds activity and has file-building helpers, so that is the natural home. I'm adding a protected getShareUri(File) there that wraps the FileProvider call. The callers then pass only the file, and the FileProvider import leaves both subclasses. The base class gains imports for Uri and FileProvider.

The authority must stay exactly the package name plus ".fileprovider". It probably has to match the provider declared in the manifest, so I'm keeping the string unchanged. The intents still add FLAG_GRANT_READ_URI_PERMISSION and ACTION_SEND as before. A test should check that both exports still produce a content URI under that authority, and that the email and share intents can attach the file.